The video quality dialog test passes even if the device fake leaves every video track unsupported, which is how it behaves now. The fake device should decode common H.264 profiles up to 1080p, and the test should prove the quality choice really works.

Today the fake H.264 decoder is registered with an empty profile-level array. Because of that, the player probably judges the tracks in tracks.mp4 as exceeding the device's capabilities. The track rows in the quality dialog may then be disabled. clickTrack still calls performClick on a matching CheckedTextView without checking anything. videoDialogPicksATrackAndLeavesAudioAndText can therefore pass without the dialog's choice doing what the test claims. I give the decoder Baseline, Constrained Baseline, Main and High profiles at AVCLevel42, which covers 1080p at 60 frames a second. That is closer to a real device than dropping the profile check some other way.

In the tests, clickTrack asserts that the row is enabled before clicking it, using the label as the message, so a disabled row fails loudly. The video test first asserts that the initially selected video height is 180. With those profiles supported, the player picks that track on its own. Only after that check does the test switch to "160 × 90", so the switch is a real change away from the automatic choice.